The news screen cannot reliably show stored news. It reads the news from the local Realm store and closes the store straight away, but the list keeps reading those results while it draws rows. Realm does not allow results to be read once their instance is closed, so the screen can fail or show nothing. The stored news should stay readable for as long as the screen is open, and the store should be released when the screen goes away. The guide, contact, agent and agent-detail screens follow the same pattern and need the same fix.

Today `onCreate` opens a default Realm, queries `NewsModel` sorted by "priority", and closes it. It then only uses `news.size()` to decide between `fetchNews()` and showing the list. `showNews()` does the same thing again: it opens an instance, queries, closes, and passes the live `RealmResults` to `ContentAdapter`. The adapter reads those results later, when it binds rows, and by then their instance is closed. That is the fault. Even the size check in `onCreate` runs after the close.

The fix is to tie the store's lifetime to the activity. I keep one instance in a field, open it in `onCreate` before any query, let `showNews()` reuse it, and close it in `onDestroy` before calling super. The other option would be to copy the results out of Realm into plain objects and keep closing eagerly. That would lose live updates, though, and would change what `ContentAdapter` receives. One instance per screen is the smaller change, and it matches how the sibling screens are being fixed.

While I am in the dialog setup, I also fix a misuse. `Window.FEATURE_NO_TITLE` is a window feature constant, yet it is passed to `addFlags`, which expects layout-param flags. If I read the constants right, it maps to the same bit as `WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`. Naming that flag keeps the behaviour but says what actually happens, and the import changes from `Window` to `WindowManager`.

There is one edge case to check. `fetchNews()` enqueues `CallbackHandler(18, this)`, which probably calls `showNews()` when the response arrives. If that response lands after `onDestroy`, the query would hit a closed instance, so the handler's path needs a look. A test should open the screen with news already stored, scroll so rows bind, and expect no closed-Realm error. It should also cover the empty-store path through the fetch, and confirm the instance is closed after the activity is destroyed.